The home-screen cache in MovieRepository is called `settings`, and the loader that fills it is `ScheduleLoader`. Neither name says what it holds or does, which misleads anyone reading the retry logic. Rename them so the code reads honestly. Behaviour must not change.

Today the home sections are cached in `MovieRepository.settings` as a pair of load time and `HomeData`. `ScheduleLoader.load` returns that data while it is less than five minutes old. In this screen the empty-sections branch shows a retry message. Its action clears `settings`, nulls `home` and bumps `reload`, and the comment next to it credits `ScheduleLoader` with caching the empty result. Nothing about settings or schedules is involved, so the names hide the real reason the retry has to drop the cache.

I'm renaming the field to `homeCache` and the class to `HomeLoader`. That is clearer than adding a separate "clear cache" helper, because the callers already reset the field directly. Every place that touches it has to follow: this retry action and its comment, the TV home screen, `RecommendationLoader`, `loadHome`, the retry test case, and the repository tests. While I'm in there I'll fix similar misnamed parameters and calls, such as `fetchGenres` and `kpId`. A test should keep checking that the cache expires after five minutes and that nulling `homeCache` forces a fresh load.